The zip helper in ZipUtil sets its compression method and level with bare numbers (8 and 5), while encryption settings right beside them use named zip4j constants. Readers can't tell what the numbers mean. The settings should be expressed in a self-describing way, and the produced archives must stay the same.

In ZipUtil the ZipParameters object gets setCompressionMethod(8) and setCompressionLevel(5). A few lines later it gets setEncryptionMethod and setAesKeyStrength, and those use Zip4jConstants. The magic numbers are the odd ones out. Someone reading the code has to know the zip spec to see that 8 means deflate and 5 means normal. I'll switch to Zip4jConstants.COMP_DEFLATE and Zip4jConstants.DEFLATE_LEVEL_NORMAL, since Zip4jConstants is already used for the AES settings. I don't want to define local constants, because the library already provides these names.

The key edge case is behaviour. The named constants should resolve to the same values as before, 8 and 5. I still need to check that against the zip4j version the project uses, so that compression doesn't change without anyone noticing. Encryption stays on with AES 256. A test should zip a sample file with a password, then extract it and compare the contents. It should also check that the entry's compression method is deflate.